The generated view-binding classes for the fragments, starting with the news detail screen, call the binding library through short, unclear method names: a two-letter helper for view lookup and casting, and a parameterless `a()` as the click callback. These do not match the public helpers and click-listener contract of the ButterKnife version the app depends on. As a result, the bindings do not build against the library, or the click handlers are never reached. Every binding should use the library's real API so that views bind and the prev, next and retry buttons work again.

Right now the binding constructor fills each fragment field through `Utils.a`, using two shapes of the call. With four arguments (source, id, a description such as "field 'webView'" and a class), it returns a typed view. With three arguments, it returns a plain view. That plain view is then narrowed with `Utils.b` for the two floating buttons. Each clickable view gets a `DebouncingOnClickListener` subclass whose override is `a()` with no parameters, and that override calls `onClickPrevButton`, `onClickNextButton` or `onClickRetryButton` on the target.

The problem is that those names do not line up with the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The library's lookup helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. Its abstract click method is `doClick(View)`. An `@Override` on a no-argument `a()` either fails to compile or leaves the real abstract method unimplemented, so the debounced click would never reach the fragment. Renaming each call to its library counterpart fixes both the build and the dispatch.

I could keep the odd names and add a small local shim class that forwards `a` and `b` to the library. That only hides the mismatch and adds a second place to maintain. I could also drop the binding library and write `findViewById` calls by hand. That is a much larger rewrite across every fragment and throws away the debouncing the listeners rely on. Mapping each call straight to the library method keeps the generated structure intact: same ids, same description strings, same stored views for unbind.

The overload needs care when mapping. The four-argument `Utils.a` becomes `findRequiredViewAsType`. The three-argument form, which is used where a method is bound as well as, or instead of, a field, becomes `findRequiredView`. `Utils.b` becomes `castView`. The retry button has no fragment field and is bound only for its click handler, so it gets `findRequiredView` alone, with no cast. The new `doClick(View p0)` ignores its parameter, because the fragment handlers take no arguments. `prevButton`, `nextButton` and `retryButton` still hold the views so that unbind can detach the listeners, and the description strings stay exactly as they are, since the library uses them in its error messages.

The same mismatch exists in the sibling bindings. `GameFragment_ViewBinding` imports and calls `butterknife.a.b_2` and `butterknife.a.a_2`, `MainFragment_ViewBinding` calls them by their fully qualified names, and `NewsListFragment_ViewBinding` uses `Utils.a` and `a()`. Those need the same renames, and the first two need imports of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, which replace the old imports in the first. In this file I still need to check that the imports point at the `butterknife.internal` classes rather than something else. The remaining fragments' bindings probably need the same sweep, so I will search for any leftover `a_2`, `b_2` or `Utils.a` references.

A test should inflate the news detail layout, bind it, and check that every field is non-null and of the declared type. It should then perform a click on the prev, next and retry views and assert that each fragment handler runs exactly once. Two rapid clicks should still produce a single call, which keeps the debouncing behaviour pinned down. Binding against a layout that lacks one of the ids should throw, with a message that carries the description string. Finally, after unbind, clicking should no longer reach the fragment.